The border dialog, like the exit and recent-text dialogs, does not open at full screen width. It shows as a narrow window sized by the platform default. It should span the screen's width and keep its natural height, so its controls have room and are easy to hit.

Right now BorderDialog.onCreate sets the content view to dialog_picimgborder and calls DialogUtils.dimDialog. It never touches the window's layout, so the window keeps whatever width the dialog theme gives it. That is probably narrower than the layout expects, which squeezes the seek bars and labels. The same gap exists in ExitDialog and RecentTextDialog, so I give all three the same treatment. Right after setContentView, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height, guarded by a null check on getWindow(). Doing it in code keeps it next to the existing per-dialog setup. I don't know whether dimDialog also changes window attributes, so that needs a look to make sure the two don't conflict.

For tests, a real touch at textView1's in-window centre, sent through the decor view, should open the colour picker. That goes further than performClick, because it checks that the view is actually laid out where a finger would land.